When the user leaves the train loading screen before both progress bars finish, the background thread driving the bars keeps looping and sleeping until each counter reaches 100. That wastes work and posts updates to a screen that no longer exists. Loading should stop once the screen is gone.

In TrainLoadActivity a worker Runnable sleeps 707 ms, then loops while firstProgress is below 100. Each step sleeps a random interval and posts progress to the UI. It then reveals secondStatusText and runs a second loop while secondProgress is below 100. Neither loop looks at the activity's lifecycle. If the user backs out or the activity is finished partway through, the thread can run for many more seconds and keep pushing updates into a destroyed activity's views. I'll add a check of isDestroyed() to both loop conditions, so each loop exits on its next iteration after destruction. That is smaller than tracking and interrupting the thread or adding a separate cancel flag, and isDestroyed() is already available on the activity.

The sibling loading activities have the same loops and need the same guard. One edge case remains. A loop can exit early, but the code after the first loop still posts the runnable that shows secondStatusText. Probably anything that runs after the second loop, such as a transition to the next screen, still happens too, and it needs a look. A test should finish the activity mid-load and assert that the progress counters stop advancing soon afterwards.